The player contract in BasePlayerFragmentContract has misleading and misspelled method and parameter names. One example is a timer method spelled "star" instead of "start". Another is a retry-forbidden setter named like a query. There are also parameters whose names describe the wrong thing or say nothing, such as an error parameter named as a message, or "b", "i" and "l". Rename them so the contract says what each call does. Behaviour must stay unchanged.

The contract's View and Presenter declarations carry names that mislead anyone implementing them. reportError takes a Throwable called streamStatusPlayErrorMessage and a String called s. The fragment then passes the fifth argument on as the email slot of CrashlyticsExceptionUtils.recordPlaybackError and the second as its feedback text. swapPlayable's boolean is named advertSessionStatus, though it probably decides whether to clear the saved playback position; I need to check the presenter body to confirm. hasRetryForbbiden only assigns the flag, so it is a setter. starTimer is a typo. setPlaybackPosition's int and long are the resume window and resume position, matching the RESUME_WINDOW and RESUME_POSITION arguments the fragment reads.

I'll rename the parameters in place instead of adding new methods alongside the old ones. Keeping the old methods would leave two spellings to maintain. Method renames must reach every caller and override. That covers the fragment's onStateChanged and its startup call, the presenter's 403 retry path and reStartTimer, and the Crashlytics helper's parameters so they line up with the new names. Other implementers or callers elsewhere still need a look. There is no runtime change, so compiling is the real check. Any existing tests that mock the presenter should still verify setRetryForbidden(false) on READY/ENDED and the 403 path calling setRetryForbidden(true).